The community screens and holders send their requests through a client named HttpClient3, a name that says nothing about what it serves. We want the community module, including RecommendUserHolder's follow and unfollow calls, to use a clearly named community HTTP client. Request behaviour should stay the same.

Right now RecommendUserHolder imports HttpClient3 and uses HttpClient3.getInstance().doHttpRequest in two places. focusMember sends a FocusMemberApi and gets back a CommunityHttpResult of FocusTopicResponseModel. cancelFocus sends a CancelFocusMemberApi built from followId and gets back a CommunityHttpResult of ComponentCommunityBaseModel. Both calls go through a LoginRedirectListener. The name HttpClient3 hides that this is the client the community requests go through, and the same call appears across the module: PublishActivity, BlockListActivity, BlockHolder, HotTopicAdapter, CommunityFragment, TopicHotFragment and others. So the rename has to cover every file at once.

I'm swapping the name in the import and at both call sites to CommunityHttpClient. The getInstance().doHttpRequest shape, the API objects and the listeners stay as they are. Keeping this a pure rename means only the import and the call sites change here, so the callbacks are untouched. I still need to confirm that CommunityHttpClient has the same singleton accessor and doHttpRequest signature, and that no leftover references to HttpClient3 remain in the other changed files. A test should check that following and unfollowing a recommended user still send the same request and update the same item position.